In the no-cheer popup's bonus time display, the variable holding the leftover minutes is named `sec`. That suggests seconds, but it really holds minutes modulo 60. The name should say minutes, so the countdown logic reads correctly and nobody "fixes" it into a real bug. Displayed behavior must stay the same.

The bonus countdown takes `leftTime` in milliseconds and divides by 1000 and then 60 to get `minutes`. It derives `hours` as `minutes / 60` and the remainder as `minutes % 60`. The remainder is stored in a local called `sec`. When `hours > 0` the hour string is used. Otherwise the minute string `bonus_time_text_m` is formatted with that remainder. The comment above already explains it in minutes (150,000 ms gives 2 minutes). So the name `sec` is just misleading. A reader could believe seconds are being passed to a minutes string, or could swap in a real seconds calculation.

I'll rename it to `remainingMinutes` and update its one use in the `getString` call. The arithmetic, the `hours > 0` branch and the string resources stay untouched, so output is identical. Nothing else references this local. A test, if any, should pin that 150,000 ms shows 2 minutes and 5,400,000 ms shows 1 hour.